In the folder access screen, the lambda that builds the lazy list of shared users and headers casts its scope argument to an unclear type, T.g_2, rather than to the real Compose list scope. The list-building calls then do not resolve against Compose's LazyListScope. The casts should use LazyListScope so the screen compiles and the calls reach Compose directly.

Today AccessScreenLambda.invoke, in kind 0 (the header plus shared users from a Map) and kind 1 (a HeaderModel, rows and a callback), casts p1 to T.g_2. That name is unclear, and the item and items helpers the bodies use probably do not bind to it. In kind 0 I can see sharedUsers and modeState feeding FolderHeaderLambda. The actual argument is Compose's LazyListScope. So I am changing both casts to androidx.compose.foundation.lazy.LazyListScope. I am leaving the other casts as they are, such as W_2 and y0.p_2.

Alongside this, a new helper file defines LazyListScope.n and LazyListScope.l. They forward to items(count, key, contentType, itemContent) and item(key, contentType, content). A null contentType becomes a function that returns null. Because of these, the existing calls need no rewrite. I prefer this to aliasing T.g_2, because it keeps one real type. A test should check that both kinds emit the header and one row per user or row without a ClassCastException.